The settings screen fragment no longer builds. It calls several accessor helpers that the fragment base class probably does not provide: a "safe" resources getter, a "safe" activity getter, a host-context getter and a "safe" fragment-manager getter. It also reads the coin-query response with a getter that the response type probably lacks. Along with the matching device-list calls in the main activity, this keeps the whole app from compiling. The screen should build again and behave as before: same colours, same navigation, same coin display, same Line Notify dialog.

The settings fragment reaches the Android framework through a set of wrappers: getResourcesSafe() for every colour and drawable lookup, getActivitySafe() for the login check, TransferHelper.create, the MainActivity casts and the H5 launches, getHostContext() for the RequestCallBack in the coin query, and getFragmentManagerSafe() in showLineNotify. The coin success path also reads the payload with response.getBody(). The build probably breaks on exactly these names. BaseFragment most likely does not declare the wrappers, and the response object most likely exposes body() rather than getBody(). I should confirm both in the base class and the callback type before I edit anything.

I could add the missing wrappers to BaseFragment so this file stays as it is. I would rather not. Only this fragment needs them, and a base-class addition with "Safe" in the name would promise handling that I have not designed. The plain framework accessors do the same job here: getResources(), getActivity(), getContext(), getFragmentManager(). So I am calling them directly. The same goes for the response: body() is the accessor the type probably has, so I use it, and I keep the rest of that line unchanged, namely toString, Double.valueOf and longValue.

Edge cases come mainly from lifecycle timing. The username-availability tip, the user-info callback and the coin callback all run asynchronously. If the fragment has been detached by then, getResources() can throw and getActivity() can return null. Whatever the old wrappers were meant to do in that case, I am not adding new guards in this pass. The goal is to compile and keep today's visible behaviour. Detached-callback handling deserves its own look afterwards, not a quiet change hidden inside a build fix. Some behaviour is already covered by the code as it stands. The coin parse sits inside a try/catch, so a null body or unparsable data still leaves the text unchanged. showLineNotify still skips the dialog when there is no fragment manager, and the same manager is passed to LineWebViewDlg.show. The MainActivity casts for switchTab(2) keep their current assumption about the host activity.

Nothing about branching changes. The username dialog still gets red tip and hint-coloured disabled confirm for an already-registered name, and black tip with theme-coloured confirm otherwise. The cloud state cases still recolour the existing GradientDrawable and set it back. The user-info branches still choose phone, then mail, then username, with the same underline and colour rules. onResume still refreshes user info and uses the default text colour for an incomplete account. The coin text still uses the TR_Cloud_Points prefix.

The same build break reaches into MainActivity. It calls DeviceFragment.refreshDeviceAdapter() and reloadDevices(), which probably no longer exist under those names. They need to point at refreshList() and onStateChanged(). I should check that those two methods really do what the old calls were expected to do, refreshing the adapter after a device change and reacting to the state update, and not something narrower.

For testing, the first check is that the module compiles. After that, the settings screen should look and behave the same. A registered username should show the red tip and disabled confirm, and a free name the black tip and enabled confirm. Each cloud state, 1, 2 and 3, should produce the same button and header colours. A coin value of "12.0" should display as 12, and malformed data should leave the label untouched. The order, coupon, cloud-disk and welfare entries should open their H5 pages. Line Notify should open its dialog. On the main activity, the device list should refresh after the relevant events.